When the system tray manager works out which notifications to add, replace or remove, it reads the active accounts straight from account storage. Account loading should instead go through one shared path that can report problems through the SDK's "GnpSdk" logger, and the tray logic should only ever receive real account entries, so tray decisions keep working as before.

Today TrayManagementHelperImpl builds a memoized `activeAccounts` lambda that calls `gnpAccountStorage.getAllAccounts()` the first time it is needed. The memoization is useful: accounts load at most once per call and only when needed. What I want to change is where they come from. I am moving the fetch into a small separate fetcher that takes the helper itself, so it needs access to `gnpAccountStorage` and to the companion `logger`. Both are private now, so I am making them internal rather than passing them in one by one. That keeps the constructor and the call site unchanged.

The fetcher's result is probably typed more loosely than `List<GnpAccount>`. So I filter with `filterIsInstance<GnpAccount>()`, which also drops any nulls or stray entries before the tray code sees them. I am keeping the `MemoizedFunction` wrapper, so loading stays lazy and happens once. A test should check that the accounts are fetched at most once per call. It should also check that only `GnpAccount` items reach the rest of the logic and that the tray decisions match what storage-backed accounts produced before.